The market data requester exposes its request methods under bare protocol numbers such as requestCode12 and requestCode48, so callers can't tell what data a call fetches. These should be renamed to descriptive names across every caller, with request behaviour left exactly as it is.

In TrendKLineView, dataLoader.requestCode12 loads the K-line series. Two calls to requestCode48, with types 1 and 2, fetch indicator data over the rank range from the first to the last loaded bar. In the requester, requestCode48 forwards to requestWithPolicy with code 48 and policy 2. The number reveals none of this. The renamed methods in the requester (requestKLineData, requestRegStockIndex, requestStockHq and others) keep the same codes and policies, so this file only needs its three call sites updated. The type ids, params and callbacks stay as they are.

I'm renaming rather than adding descriptive wrappers alongside the numeric ones. Keeping both would leave two names per request and let the old ones keep spreading. Callers in KLineChartFragment and MarketTrendFragment, along with the MarketApi statics, change in the same pass, and I still need to check that no other caller refers to an old name. A test should confirm that each renamed method still sends its original code and policy, for example code 48 with policy 2 and code 12 for K-line data.